ChangeLogDTOImpl refers to its three features, modifiedBy, modifiedDate and htmlContent, by bare integers (0, 1, 2, and -1 for the inverse calls on modifiedBy). Notifications, the reflective eGet/eSet/eUnset/eIsSet switches and eInverseRemove all rely on these numbers silently matching the feature order in the package model. If that order changes, or the class gains a supertype with features, listeners and reflective access will quietly address the wrong feature. The class should tie every feature reference to the package's declared feature IDs, as the rest of the EMF-generated code does.

Today every place in ChangeLogDTOImpl that names a feature does so with a literal. basicSetModifiedBy, setModifiedBy, basicUnsetModifiedBy and unsetModifiedBy build ENotificationImpl instances with feature ID 0. The modifiedDate setter and unsetter use 1, the htmlContent ones use 2. The switches in eGet, eSet, eUnset and eIsSet dispatch on case 0, 1 and 2, and the one in eInverseRemove on case 0. When modifiedBy is replaced or cleared, the old and new IContributorHandle are told about it through eInverseRemove and eInverseAdd with a featureID of -1.

None of this is wrong as long as the model keeps those positions. But the numbers carry no meaning on their own, and they are the only link between this class and the metamodel. A notification listener or an EMF adapter resolves the int back to an EStructuralFeature through the eClass. If the package were regenerated with a different attribute order, or ChangeLogDTO picked up an inherited feature that shifts the IDs, this class would keep compiling and start reporting changes against the wrong feature. The -1 is worse still, because it hides that it is really the encoding of "no opposite, feature N of this object".

The fix I want is the form the EMF generator normally emits. Each literal becomes the matching RcpPackage constant: CHANGE_LOG_DTO__MODIFIED_BY, CHANGE_LOG_DTO__MODIFIED_DATE and CHANGE_LOG_DTO__HTML_CONTENT. Each inverse call uses EOPPOSITE_FEATURE_BASE - RcpPackage.CHANGE_LOG_DTO__MODIFIED_BY. I could instead look the IDs up at runtime through the eClass and the feature objects, but that adds lookups on every set and cannot serve as a case label in the switches. Compile-time constants keep the switches intact and fail the build if a feature is renamed away. I still need to confirm that RcpPackage resolves in this file, through an import or a shared package, and that those constant names exist there.

I expect behaviour to stay the same under the current model. That holds only if the constants really have the values 0, 1 and 2, and if EOPPOSITE_FEATURE_BASE minus the modifiedBy ID comes out to the -1 used now. EOPPOSITE_FEATURE_BASE is probably -1, so that requires CHANGE_LOG_DTO__MODIFIED_BY to be 0. I will check those values rather than assume them. If any of them differ, the current class is already misreporting, and the change fixes a live bug rather than just tidying.

Some things must stay exactly as they are: the ESET flag handling in ALL_FLAGS, the oldESet values passed to notifications, and the order in which the inverse-remove, inverse-add and basicSet calls are chained before dispatch. eInverseRemove keeps delegating unknown IDs to super, and each switch keeps falling through to super for anything it does not handle.

A test should pin down several behaviours. A listener attached to a ChangeLogDTO gets SET and UNSET notifications whose getFeature() resolves to the modifiedBy, modifiedDate and htmlContent features of the package. eGet, eSet, eUnset and eIsSet, called with each feature's ID taken from the eClass, read and write the right field. The round trip should include set and unset state. Setting and unsetting modifiedBy should produce one notification chain that is dispatched once. A test should also check that eInverseRemove with the modifiedBy ID clears the reference.